The allergy detail screen no longer fits the rest of the app. Its presenter now follows the shared editable-form contract, with its own names for reading fields, toggling reactions and handling remove options, but the activity still calls the old names. It also still sits on the old single-activity base instead of the Hilt-injected editable form activity. It reads the reaction and severity extras as generic UI rows rather than the allergy model types, and it relies on a custom confirm-dialog helper. The screen should build and behave like the other editable forms, so that save, delete and injection work the same way everywhere.

The activity extends BaseSingleActivity parameterised by AllergyDetailContract. Every view method calls presenter methods like allergyName(), reactionInput(), otherReaction(), severityOptions(), toggleReaction() and deleteOptions(). The contract now declares a different set: getDisplayName, getReactionsString, getOtherResponse, getFormattedDateStarted/Ended, getSeverityList, getSelectedSeverityIndex, selectSeverity, getReactionsList, setReactionChecked, getRemoveOptions, setRemoveOptionChecked and hasCheckedRemoveOption. It also inherits save, delete, canSave and hasUnsavedChanges from the form presenter interface. Hilt_AllergyDetailActivity already extends EditableFormActivity, and it will now be typed on AllergyDetailContract. So the cleanest route is to make the activity extend that generated base. That gives me injection plus the form behaviour instead of keeping the old base and wiring injection by hand.

Most of the work is renaming calls so each view method maps onto the contract. In initViews, start() becomes clear(), since the contract has no start. In loadData, the intent extras are read as ArrayList<AllergyResponseType> and ArrayList<AllergySeverityEntity>. Those lists go to addReactions and setSeverityList, because the presenter now builds the SearchDataUI rows itself from those models. The order stays setAllergy, then addReactions, then setSeverityList. The presenter reads the checked state from the allergy once, while it builds the reaction list, so setAllergy has to come first. Missing list extras still fall back to empty lists. A missing CURRENT_ALLERGY still throws, as it does now.

The checkable list callback becomes onItemCheckChanged, which probably matches what CheckableItemsListener declares now; I need to confirm that against the listener. The other-reaction field uses configureInputField(otherReactionEditText) as a plain call instead of the extension form. I should check that the import resolves to a function with that signature. The delete confirmation moves from ConfirmDialogBuilder to a standard AlertDialog.Builder with setView and the same layout, and it keeps setCancelable(false). I then drop the ConfirmDialogBuilder import.

The positive button in that dialog will call presenter.save() instead of the old onDeleteConfirmed. The contract also has delete(), so I need to read the presenter to see which of the two actually applies the checked remove option. The presenter's markInactiveIfDeleted comment suggests option 1 changes the status and option 2 does not. I shouldn't assume this works without looking. The option toggle still reloads the adapter from getRemoveOptions() after every change, and it gates the save button on hasCheckedRemoveOption().

There are a few edge cases. The presenter's onDateSelected now calls view.refreshFields() rather than a separate refreshDates, so refreshFields has to reload both date inputs; it does. Inside refreshFields, setText on the other-reaction field fires the TextWatcher once listeners are attached. That means the presenter gets its own value back through setOtherResponse, which should be harmless but is worth keeping in mind. The severity callback still passes an empty string when the adapter has no item at that position. The launching screen must now put AllergyResponseType and AllergySeverityEntity parcelables into REACTIONS_LIST and SEVERITY_LIST, so that caller needs a look too.

A test should launch the activity with a current allergy and typed reaction and severity lists. It should check that the name, dates, reactions and selected severity index come from the presenter, and that toggling a reaction calls setReactionChecked with the row id. It should also check that picking a date refreshes both date fields, that the delete dialog's save button stays disabled until a remove option is checked, and which presenter call confirming that dialog makes.